The serializers still call the shared encoding helpers through the old `io.sentry.SerializationUtils` class, but those helpers are moving to a differently named class. `ErrorDetailsResponseSerializer` and its sibling response classes need to use the new location so the project builds. Their serialized output must stay exactly the same.

Today `ErrorDetailsResponseSerializer` computes `z` through `SerializationUtils.checkOutputAndShouldEncode(beginStructure, "output", descriptor2, "serialDesc", descriptor2)`. Together with the null check on `text`, `z` decides whether element 0 is written. Element 1 asks `shouldEncodeElementDefault` again on its own. The helpers now live in `io.sentry.y_2`, and this check is exposed there as `C`. Why it has that name is unclear. I will switch the import and the call and keep the arguments exactly as they are. I still need to check that `C` takes them in the same order and returns the same decision. I prefer updating every call site over keeping a forwarding `SerializationUtils` shim, because two entry points to the same logic would drift.

The same change is needed elsewhere:
- `SdkConfigResponseSerializer` and `VerificationDataResponseSerializer` make the same check call.
- `ElectronicSignatureTemplatesResponse.toString` uses `appendListAndClose`, which becomes `r`.
- `PrsStepResponse.hashCode` uses `combineHash`, which becomes `f`.

Tests should pin down three things:
- With defaults not encoded, a null `text` is omitted.
- A non-null `text` is always written.
- `toString` and `hashCode` results are unchanged.